Deleting a saved search can silently undo other changes to the list. If the searches list changes at the same moment, such as a search being added or a refresh landing, the delete puts back the old contents. The delete should remove only the requested search and keep every concurrent change.

Right now `SavedSearchDeleteFunction` captures `current` from the searches list once, before the compareAndSet loop. Every retry then filters that same stale snapshot, even though a retry only happens because `stateFlow` changed. So when the CAS finally succeeds, it writes a list built from old data and throws away whatever another writer did in between. The comment even says so. The loop shape is right, but the filter has to read from the `state` loaded at the start of each attempt.

Inside the loop I'll re-read `state.searches`. If it is no longer a `LoadedState`, or its value is null, I'll return, which matches the early exit at the top. Then I'll filter `latest`. I'll make `current` a `var` and assign it `latest` on success, because the code after the loop probably uses `current` for the backend delete and should see the list that was actually filtered. A test should change the state between the first read and the CAS, then check that the concurrent change survives and only the target id is removed.